Robolectric tests for the club card screens have no general way to wait for asynchronous results, such as transaction history loading from the emulator, before asserting. Tests need a shared helper that idles the main looper until a condition holds, bounded by a timeout, so that new history tests are reliable.

ClubFixture already has a loop that idles the main looper in 100 ms steps while it waits for something specific. The new transaction history tests need to wait for different things. One waits for the wallet list to have rows. Another waits for the loading view to go GONE. Writing a copy of that loop in each test would repeat the same code. So I'll add a static helper that takes a BooleanSupplier. It checks the condition, idles the looper for 100 ms, sleeps briefly so background Firebase threads can deliver, and gives up after about 10 seconds.

It returns whether the condition held, checking one last time after the deadline so a late success still counts. It does not throw. The caller's assertions then fail with a meaningful message. InterruptedException is wrapped in a RuntimeException. The tests should confirm that populated days and rows appear and that the empty state shows with no error dialog.